When this fragment is hidden by its host, for example after switching to another tab, it still notifies the observer every time the activity resumes. Resumes should notify the observer only when the fragment is actually visible, and never on its first resume.

Right now the field named `hidden` does not mean hidden. It starts false. The first `onResume` skips `tongZhiGuanChaZhe()`, then flips `demos` off and sets `hidden` to true. After that, every resume notifies the observer, whatever the fragment's visibility. So the field is really a "not the first resume" marker with a misleading name. A fragment that the host has hidden still pushes updates on every resume.

I am giving `hidden` its literal meaning: the host currently hides this fragment. The first-resume check moves onto `demos`, which probably starts true. `onResume` then notifies only when both `hidden` and `demos` are false, and it only clears `demos`, no longer touching `hidden`. I prefer this to adding a third flag, because `demos` already marks the first resume. For this to work, something has to keep `hidden` in sync with the host's show and hide calls, most likely `onHiddenChanged`, and that still needs a look. A test should pin down three things: no notification on the first resume, a notification on a later resume while visible, and none on a resume while hidden.